Null and equality checks in the settings list adapter and its neighbours go through a small helper class, `ab.b_2`, whose methods have single-letter names (`j`, `k`, `e`, `h`, `c0`), plus a string helper `ab.a_2.h`. Nobody reading the adapter can tell what a check does or what it throws. I want these files to use the standard Kotlin runtime checks and plain string building instead. The adapter's view types, binding, and error messages ("Unknown viewType …", "getItem(...)", parameter names) must stay the same. The goal is code that reads clearly without looking inside an opaque helper.

Today `ConfiguracoesAdapter` checks every row it pulls from `d.f.get(position)` with `ab.b_2.j(item, "getItem(...)")`. It guards `parent` and the two click callbacks with `ab.b_2.k(...)`, and it checks each inflated binding with `ab.b_2.j(..., "inflate(...)")`. When `f` gets a view type that is neither 0 nor `itemViewType`, it throws a `ClassCastException` whose text comes from `ab.a_2.h("Unknown viewType ", viewType)`. The logic is fine. The problem is that the helper names say nothing about intent, so each call site has to be read against the helper's body.

From their call shapes, the pairs look like this. `j` matches Kotlin's expression-value null check. `k` matches the parameter null check. `e` matches null-safe equality. `h` matches a bare not-null assertion. `c0` matches the uninitialized-lateinit throw. I'll map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `checkNotNull`, and `throwUninitializedPropertyAccessException`. I'll keep every message string exactly as it is, so any null failure still names "getItem(...)", "inflate(...)", "parent", "itemVisibilityClick" or "itemNotifyClick". For the view-type error I'll write `"Unknown viewType " + viewType` directly rather than swap in another helper.

I could keep `ab.b_2` and just give its methods better names. That would still leave a private copy of what the Kotlin runtime already provides. Calling `Intrinsics` directly removes that indirection. The catch is that the replacement must behave the same. I still need to look at `ab.b_2` and `ab.a_2.h` to confirm each method really matches the intrinsic I'm pairing it with. That means the same exception type, the same message format, and, for `e`, null-safe `equals`. If `a_2.h` does anything beyond concatenation, the exception text would change.

The migration isn't limited to this adapter. The same pattern appears in `ConfigClickListener`, `EnableNotificationsDialogListener`, `ConfigItem`, the two type filters, `ConfigBancaModel` and `BancaWithEstadoModel`. Each needs the `Intrinsics` import and the same one-for-one swap. In the equality methods, `e` becomes `areEqual`. In the fragment's diagnostic text path, `c0` becomes `throwUninitializedPropertyAccessException("txtViewDiagnostico")`, and the `throw null` after it stays. Other files probably use `ab.b_2` as well, so I should search the project for remaining callers before deciding whether the helper can go. The Kotlin stdlib also has to be on the compile classpath, which is probably already true.

For edge cases, none of the adapter's branching changes. `d` still returns 0 for a `HeaderItem`. `e` still binds through `ItemViewHolder` or `HeaderViewHolder` depending on the holder's class. `f` still inflates `fragment_configuracao_header` for type 0 and `fragment_configuracao_item` for `itemViewType`, without attaching to the parent. The only behaviour that could shift is what happens on a null: which exception type is thrown and how its message is worded. So I'll verify that before relying on the swap.

A test should pin down three things. First, `d` returns 0 for a header and `itemViewType` for a config row. Second, `f` with any other view type throws a `ClassCastException` whose message is "Unknown viewType " followed by the number. Third, a null list entry fails with a message that mentions "getItem(...)". On the model side, `equals` on `ConfigBancaModel` and `BancaWithEstadoModel` should still treat two null fields as equal and a null against a non-null as unequal.